HomeRepository no longer lines up with the dashboard API and session-preferences classes it depends on. It calls endpoint methods on DashboardApi and uses preference members on SessionPreferences by names those classes don't appear to use, and it keeps its preferences private. Callers such as the dashboard view model and the re-KYC reminder expect to read preferences straight from the repository. The goal is for the repository to compile against the current API and preferences classes and to expose its session preferences to those callers. Banners, carousel ads, the profile and KYC fields, the latest transaction and services should behave exactly as before.

Right now HomeRepository wraps several DashboardApi calls in try/catch and returns a Resource. It calls getSliderBanner("BANNERS"), getSliderAds("CAROUSEL"), getUser(), getLatestTransaction(map) and getServices(). In getUser it also writes KYC data through preferences.sharedPreferences, keyed by SessionPreferences.Key entries. The constructor holds preferences as a private property. That doesn't match what the rest of the code now expects. DashboardViewModel reads homeRepository.preferences.prefs, and RekycReminderCollector reads and writes repository.preferences.prefs with SessionPreferences.PrefKey.PREF_REKYC_LAST_SHOW. So the repository uses member names that probably no longer exist, and it hides a property its callers need.

The fix is to point each call at the name the API interface now uses. The two ad calls go to getAdvertisements and getAdvertisementsByType. Profile, transaction and service fetches go to getProfile, getRecentTransactions and getServiceOffers. Preference access goes through prefs, with keys from PrefKey. I'll make the constructor parameter a public val. I could add forwarding methods on the repository instead, but the callers already reach for repository.preferences.prefs directly. Exposing the property keeps them working without a second layer of accessors. The two ad methods hit differently named endpoints while still passing a placement string. I need to confirm both return the same envelope with responseData of type AdsData and a responseMessage.

Behaviour inside getUser has to stay identical. A null walletLevel still falls back to KycLevel.BASIC. A null kycStatus is still written as null, which removes the key. The level and status writes still happen before the Resource is built, and setSmsNotificationEnabled is still called afterwards. The latest-transaction request still sends page 1 and pageSize 1 and returns Resource.success with no message. One thing to check: PrefKey entry names probably match the old Key names. If they do, values stored by earlier builds are still found, because the keys are the enum .name strings. CashInInputFragment still goes through preferences.sharedPreferences, so that member needs a look too.

A test should stub DashboardApi and assert that each repository method calls the renamed endpoint with the same argument, "BANNERS", "CAROUSEL", or the page/pageSize map. After getUser, it should check that PREF_KYC_LEVEL holds BASIC when walletLevel is null and that PREF_KYC_STATUS is cleared when kycStatus is null. It should also check that an exception from the API still comes back through handleException.